Several database actions in VideoHubActivity fail at runtime instead of running their statement. Each query has a single `?` placeholder for `name`, but the call supplies two bind values, and SQLite rejects the mismatch. The same pattern appears in other activities. These actions should run with exactly the value the placeholder expects, so the lookups and deletions by name actually take effect.

In VideoHubActivity, three blocks build a statement with one placeholder, such as "DELETE FROM … WHERE name = ?". Each then calls `sqliteDb.execSQL(sql, new String[]{nameArg, extraArg})`. The second value, `extraArg`, has no slot in the SQL. The statement needs one argument and gets two, so the call throws before anything runs. The `finally` block still closes `sqliteDb` and `dbHelper`, but the exception escapes and the work is lost. The fix is to pass only `nameArg`, the value meant for `name = ?`. I could instead add a second condition to the SQL so that `extraArg` is used. Nothing in the code says which column it would belong to, though, so that would be guesswork. Trimming the array keeps each statement's meaning intact.

The `extraArg` locals remain declared but unused. Removing them is harmless, but I can leave them for now. The other activities have the same one-placeholder, two-value mismatch, and I will give them the same treatment. Any further call sites across the project still need a look for this pattern. A test should run each action and check that no exception is raised. For a DELETE, it should also check that only rows whose name equals the bound value are removed, and that nothing happens when no row matches.